Naming in the recognition task is misleading. The abstract class holds a SerializedStore under the name "config". It calls its result parser "recognizer" and obtains it through a method named like a getter, even though each call builds a fresh parser. The parameters of onResult and onError are both called "res", although one is a result and the other is an error. Subclasses and the transaction listener copy these names, so readers mistake the parser for the recognizer itself. The names should say what each thing is, with no change in behaviour.

Today RecognitionTask keeps the SerializedStore in a field called config and keeps the ResultParser in a package-visible field called recognizer. The start path fills that field by calling getRecognizer() just before createTransaction, and a comment there says the parser must exist first because the transaction receives it and the listener's onResult reads it. RecognitionTaskListener reads task.recognizer.getResult() when a result arrives. The abstract hook getRecognizer() is called once per start and each implementation returns a new parser. Calling it a getter, and calling the parser a "recognizer", blurs it with the recognizer object that owns the task.

I am renaming consistently rather than only adding comments. The field becomes store. The parser field becomes resultParser. The hook becomes createResultParser(), which matches the existing createTransaction factory. The createTransaction parameters become store and parser, and the two callback parameters become result and error. The order of calls stays the same: the parser is created first, then the transaction, then the null check that reports a SpeechError. Since the class and its members are not public, the impact is probably limited to this package, but I still need to check for every subclass and every reader of the field.

KitRecognizer's anonymous subclass has to override createResultParser and rename its createTransaction parameters. While I am there, I will replace its captured local "self" with KitRecognizer.this, which refers to the same instance. RecognitionTaskListener must read task.resultParser. Nothing should change at runtime. A test should start a task against a stub transaction, deliver a result for the current transaction, and assert that onResult receives exactly what the parser returns. It should also check that a result for a stale transaction is ignored.